In the Wi-Fi scan result handling of ObserverDispatcher, the scan data is held in a local just called `list`. That name hides what it contains, so the code is harder to read and review. The local should be named after the access points it holds. Behaviour must stay exactly the same.

In the branch where a scan resource comes back for the Wi-Fi settings fragment, the code stops the swipe refresh spinner. It then casts scanResource.getData() to a raw List stored in a local named `list`. If that is non-null, it sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10) and iterates it, wrapping each WiFiAccessPoint in a WiFiItem. The generic name `list` tells a reader nothing. Only the iterator's name and the cast inside the loop reveal that the elements are access points, which matters next to `wifiItems`, a second list with a different element type.

I rename the local to `accessPoints` and update its four uses: the null check, the size hint, the iterator, and the declaration. I keep the raw types, the null guard and the default of 10 as they are, so the null-data path still leaves the adapter's current items untouched. No other code refers to this local, so nothing else needs to change. Existing behaviour tests for scan handling should pass unchanged, and no new test is needed.